The shared profile scroll listener still depends on the old feed tab and ranking tab classes, which the surrounding code no longer uses. Feed lists now run on the feed page in the auth package, and ranking pages keep their per-page paging state in CollectionPage objects. The listener has to accept and cast to those current types so infinite scroll keeps working on the feed and ranking lists, instead of failing to build or throwing on the first scroll.

The listener switches on `actionType`, and each branch casts `host` and `target` to fixed types. Mode 1 has a convenience constructor that takes `FeedTab` and `galaxy`, and its branch casts `host` back to `FeedTab`. The default branch casts `host` to `RankingPageView` and `target` to `RankingTab`. It then reads `page.loading`, `page.hasMore` and `rankingPageView.refreshing`, and returns early when `dy <= 0` or when any of those blocks loading. Callers now hold a `FeedPage` for the feed and a `CollectionPage` for each ranking page, so these casts no longer match what gets passed in.

I'll keep the single-listener design with the `actionType` switch. I only retarget the types: the mode 1 constructor's host parameter and its cast become `FeedPage`, and the default branch casts `target` to `CollectionPage`. The doc comment for mode 1 has to name `FeedPage`. The default-mode part of that comment still mentions `RankingTab`, and I should recheck it so it matches the new cast. I need to confirm that `CollectionPage` exposes `loading` and `hasMore`, and that `FeedPage` has the loading and first-load flags the mode 1 branch reads. Mode 2 already uses `CollectionPage` as the host with a String tag, so the same class now appears as host in one mode and as target in another. That is easy to mix up when constructing the listener.

A test should build mode 1 with a `FeedPage` and a `galaxy` and scroll without a ClassCastException. For the default mode, it should check that `dy <= 0`, loading, refreshing or no more pages each stop a load, and that a downward scroll with none of those set goes ahead.